The check for whether an organization is the root, which picks the general search hint over the department-specific one, is written out by hand in several places across the contacts views. That makes it easy for a copy to drift, for example by matching a prefix like "/123" for id 12. I want one shared definition of the rule so every search hint follows it the same way.

Today EnterpriseContactsView, in two spots that set mContactsListSearchHeader's hint, and the base ContactsView, in two spots that set mContactsActionBar's query hint, each repeat the same test. It checks whether the path equals "/" + id or starts with "/" + id + "/". The trailing slash matters because without it id 12 would wrongly match "/123". Keeping four hand-written copies invites exactly that slip. I'll put the rule in one protected static helper on ContactsView so the subclass can call it directly. It takes the path and the Long id and keeps the same boolean expression, so behaviour is unchanged.

Callers already guard against a null path or id before the check, and the helper relies on that. The "全部" fallback branch and the department-name branch stay as they are. A test should confirm that "/12" and "/12/34" count as root for id 12, and that "/123" and "/5/12" do not.